On the home WISMO card, when only the order number changes, the progress view's start label shows the order number instead of the view model's start dot text. It stays wrong until the start dot text itself changes. The progress view should always show the start dot text, whichever of the two values changed, so the card does not show the wrong label after an order update.

In executeBindings, the orderNumber block runs when its dirty bit 0x200 is set (mask 0x400000201L). It sets the order number TextView and also calls progressWismo.setStartDotText(viewModelOrderNumber). The startDotText block runs later and overwrites that value, but its read and its apply both use 0x400000009L, which has no 0x200 bit. When both bits are dirty, startDotText wins. When only orderNumber is dirty, nothing overwrites the order number, and the progress view keeps it. That is the bug. I could delete the orderNumber write to progressWismo, but that write probably comes from a binding attribute elsewhere in the project that I still need to check. The smaller fix is to widen both startDotText masks to 0x400000209L. Then whenever the order number is re-applied, startDotText is read again and applied after it.

The two masks have to change together. If only the apply mask changes, it would push a stale or null viewModelStartDotText. I also update the comment above the orderNumber call so it says startDotText always wins and the order of the two blocks must stay. If viewModel is null, startDotText resolves to null and the view gets null, the same as a normal startDotText change. Tests should cover three cases, each ending with the progress view showing the start dot text: only orderNumber changes, both change at once, and a full rebind.